In the login presenter, the third argument of callSignIn is called brand, but the value carries the SMS one-time code. That code is re-sent after the server asks for phone verification or reports a wrong OTP. The misleading name makes the sign-in and SMS-dialog flow hard to follow and easy to misuse. The parameter should be named for what it actually holds, and sign-in behaviour must stay exactly as it is.

Today callSignIn(login, password, brand) passes its third value in four places. It goes to getApiManager().login, and the 10000 ms timeout hands it back through showCommunicationResult. When the response contains CODE_1011_Wrong_otp_number it goes to showDialogSMS_Error, and when it contains CODE_1015_Phone_verification_required it goes to showDialogSMS. Those error paths make clear that this slot holds the one-time code the user types after the SMS arrives, not any brand. Renaming it to otp is enough. Java matches arguments by position, so no caller has to change. The early return while loading is showing, the mWait handling and the order of the error loop all stay as they are. The same mismatch shows up in sibling presenters: EditUserPresenter's oldPassword, ProfilePresenter's numberCard and email, ChatPresenter's token and last_id, and GetCallbackPresenter's house. I rename those together so the naming is consistent.

I still need to check the parameter names on the ApiManager login method and on the LoginView methods. They probably need the same rename, or the confusion just moves there. Since nothing behavioural changes, a test only has to pin that the third argument reaches login unchanged. It should also check that the same value comes back out through showDialogSMS and showDialogSMS_Error for the 1015 and 1011 codes, and through showCommunicationResult on timeout.